In WaveUtil.updateHeader, the local RandomAccessFile is named file2. That name reads like a second File object and is easy to confuse with the file parameter. Give it a name that says what it is, so the header-patching code is easier to read and maintain. Behaviour must not change.

Today updateHeader opens the WAV file in "rw" mode through a RandomAccessFile called file2. It seeks to offset 4 and writes the ChunkSize (length minus 8, as 4 little-endian bytes). It then seeks to offset 40 and writes the SubChunk2Size (length minus 44), and closes the handle in a finally block. The code works, but file2 sits right next to the File parameter named file. A reader can easily mistake which object calls length() and which one is seeked and written. That is a real hazard in code that writes raw bytes at fixed offsets.

Renaming the variable to raf makes the split plain: file.length() supplies the sizes, and raf does the writing. A longer name such as randomAccessFile would also work, but raf is the usual short form and keeps the lines tidy. This is only a rename inside the method, and every use has to move together: the declaration, the assignment, both seeks, both writes and the close(raf) call in finally. Offsets, sizes and the null-initialised close path stay exactly as they are. No new test is needed. Any existing header-size checks should still pass unchanged.